Tests that stand players on the ground currently have to lay their own stone block under the target spot first, because the test world starts empty. The shared test world should already have solid ground beneath y 64, so tests only place players where needed.

WarmUpTest, like some of the other teleport-related tests, casts the block at (20, 63, 20) to CraftBlock and sets it to STONE before teleporting Alex to y 64. That way the tpa target passes CMI's safety check and Alex counts as standing on something. Once the test world itself provides solid ground up to y 63, this line does nothing. It also ties the test to the v1_15_R1 CraftBlock import, which is then unused and has to go.

I'll drop the floor setup here and in the matching helpers elsewhere, rather than keep a shared floor helper around. The world now supplies the ground. Tests that actually need a gap must carve one out: the unsafe-spot test digs air from y 0 to 63, and the random-teleport landing height becomes 64. The WarmUpTest tpa flow should still pin that Bob lands at Alex's spot without anything being placed there.